The click listener behind the news page's back button has a vague, numbered name, PageBackClickListener2. Nothing in it tells a reader what it does or which screen it belongs to. The generated binding class for the news fragment also stores it in a field, mPageOnClickListener, and a local, PagePageWBack0, whose names are just as unclear. The listener class should get a descriptive name tied to the news page's back action, and the binding's field and local should follow that name. Behaviour must stay exactly the same.

FragmentNewsBindingImpl keeps one cached PageBackClickListener2 in mPageOnClickListener. In executeBindings it declares a local PagePageWBack0. When Page is not null, it creates the listener lazily, reuses it afterwards, and assigns Page to its value field. Then, under the 0xcL dirty flag, it passes that local to OrderViewBindings.setOnClickListenerSafe for mboundView1. The listener class itself is a View.OnClickListener, and its doc comment says it closes the news page's activity and needs value set first. The only problem is naming. The "2" suffix says nothing, and the binding's field and local names do not describe a back action.

I'm renaming the class to NewsBackClickListener, which also means moving its file to match. In the binding, the field becomes mPageBackAndroidViewViewOnClickListener and the local becomes PageBackAndroidViewViewOnClickListener, so both follow the Page-back-listener pattern the binding already implies. I could change only the class name and leave mPageOnClickListener alone. But the field would still read as generic, and PagePageWBack0 is clearer the moment it's named after what it holds. The logic stays untouched: the lazy create-or-reuse, setting value only when Page is not null, a null listener when Page is null, and the same dirty-flag checks.

Any other reference to PageBackClickListener2 in the project still needs a search so the build doesn't break, including imports and any other bindings that may use it. A test should check that the news fragment's back view still gets a listener whose value is the bound NewsFragment. It should also check that clicking it still closes the activity, and that unbinding Page passes null through setOnClickListenerSafe.